The presenters, including the finance info one, subscribe to API calls through a method `p` and a callback type `o.m.b` whose meaning is unclear. This is inconsistent with presenters that already use RxJava's `Action1`. The network calls should use the standard RxJava subscription and callback types across the presenters, so the code builds and reads clearly.

In `FinanceInfoPresenter`, `loadFinanceInfo` and the save path both pass `subscribe(...)` into `.p(...)` on the observable from `apiService`. The argument is an anonymous `o.m.b<T>` whose `call` forwards to the view, through `showFinanceInfo(info)` or `showSubmitSuccess()`. What `p` and `o.m.b` stand for is unclear. Presenters such as `AddressDetailPresenter` already write `Action1`, but they still call `.p`. I will import `rx.functions.Action1`, write the callbacks as `Action1<FinanceInfo>` and `Action1<Void>`, and subscribe with `.subscribe(...)`. I could keep `p` behind some alias, but that would preserve the confusing name, so I am not taking that route.

The callback bodies stay the same. `infoId` still passes through unchanged even when it is null, and the `RetryCallback` handling stays as it is. The `subscribe(...)` helper in `BasePresenter` still needs a look to confirm it accepts an `Action1` and returns something that `Observable.subscribe` takes. The other presenters need the same treatment.

To check the change, the project must compile. A presenter test with a stubbed `apiService` emitting a `FinanceInfo` should show `showFinanceInfo` being called, and a save call should reach `showSubmitSuccess`.